CacheFileSystem has parameter names that say nothing about what they hold. In `list`, the progress callback is called `extras`, and in `queryAllImages` the flag is just `v`. Other file systems and the interface call the callback `intermediateResults`, and the flag chooses random order. `FileList.unbox` also casts through a raw `List`. Readers have to guess what these things mean, and the raw cast hides type checks. I want the names to say what they mean and to match the rest of the file-system code, with no change in behaviour.

Right now `list` takes a nullable `Function1` named `extras` and swaps in `IFileSystemKt.NOOP` when it is null. If a stored listing exists in `dirCache`, it reads it with `Boxables.readGZipped` and hands it to `extras` as an early preview. It then passes the same callback on to `delegate.list`. The behaviour is right, but `extras` and the comments built around it suggest some extra output, not a stream of partial results. `UnionFileSystem` already calls the same thing `intermediateResults` and, when listing the roots, merges each `partial` list into a union. So I rename the parameter to `intermediateResults` and reword the comments to speak of "the callback". `queryAllImages(boolean v)` only forwards its argument. Renaming it to `random` makes the meaning plain at the place it is used.

In `FileList.unbox`, the `(List)` raw cast sits in front of `in.get("list").listOf(IFile.class).get()`. That chain probably already returns a `List<IFile>`, so the cast looks redundant and only throws away type checking. I drop it. I still need to confirm it compiles cleanly with no unchecked warning. If `get()` turns out to return something looser, the right fix belongs in the Boxables API, not a raw cast here. I considered leaving the Java names alone, since callers pass arguments by position. But matching the interface's naming keeps overrides readable when they sit next to each other. It also matches the same sweep of loop-variable and local renames in nearby code.

Nothing here should change behaviour. A null callback still becomes NOOP. The stored listing is still only a preview, and the delegate is still queried. A failed read still drops the entry. A delegate exception still leaves the old listing in the cache. Existing tests should keep passing. A test worth having checks four things: a stored listing reaches the callback before the delegate's result, the delegate's list is what gets returned, a null callback is accepted, and `queryAllImages` forwards its flag unchanged.